The label layouts in the MP4 encoding options panel pass a bare -1 as the height hint when they fix the label width. This covers the video codec, screen size, CRF, preset, audio codec, compression mode, bitrate and channel labels. The -1 is really SWT's "use the default size" value, but a reader can't tell that from the number. Anyone maintaining the panel has to know or look up what the -1 means. The layout calls should state that intent plainly, with no change to how the panel looks or behaves.

In Mp4EncodeComp, every row label in the video and audio sections is laid out the same way. It is built with GridDataFactory.fillDefaults(), given a width hint of labelWidth and a height hint of -1, right-aligned and vertically centred, then applied to the Label. That holds for the video codec, screen size, CRF and preset labels, and also for the audio codec, compression mode, bitrate and channel labels. What the code intends is "fixed width, natural height." The literal -1 only means that if you already know that SWT.DEFAULT is -1 and that GridData reads it as "compute the preferred size."

So the problem here is readability, not behaviour. A bare -1 looks like an arbitrary sentinel or even a mistake. Someone editing the panel might "fix" it to 0 or to a real pixel height, and that would clip or stretch the labels. SWT provides a named constant for exactly this purpose, and the hint(int, int) parameters are documented in terms of it. Using SWT.DEFAULT makes the intent explicit, and it matches how the rest of an SWT codebase usually expresses default hints.

Because SWT.DEFAULT equals -1, I'm only changing how the value is spelled. The layout data produced is identical, so neither the rendering nor the alignment changes. I thought about a bigger cleanup, since the same four-call chain repeats eight times. One option is a helper that creates a right-aligned label with the standard layout, or a shared GridDataFactory template copied per label. The repetition clearly invites that. But it would change the structure of several methods and the order of widget creation. It would also pull in labels that aren't part of this pattern, such as modeValueLbl, which is laid out differently. I'm keeping the scope to naming the constant. Extracting a helper can be its own step.

I'll check the edge cases. Every label touched uses labelWidth for its width, so only the height argument changes. Value labels and the combos, spinner and other controls keep their own layout data. The file already uses SWT constants such as SWT.RIGHT, SWT.CENTER and SWT.READ_ONLY, so SWT is already imported and nothing new needs importing. I should also search the rest of the file, and probably sibling encode components extending AbstractEncodeComp, for other literal -1 hints. Fixing those too would keep things consistent, but I'll confirm them there rather than assume.

No other code has to change. The layout values are the same, so callers, the Mp4EncodeEntity binding and the combo viewers are unaffected. Any shared labelWidth definition in the parent class stays as it is.

As for testing, UI layout tests for this panel may not exist, and a pure constant substitution hardly justifies one. If something should pin the behaviour down, a small SWT test could build the composite in a headless shell. It would check that each row label's GridData has widthHint equal to labelWidth and heightHint equal to SWT.DEFAULT, with right horizontal and centre vertical alignment. That guards against someone later replacing the default height with a fixed number. A quick manual look at the panel before and after should show identical label sizes.